The floorplan screen selects the right entry in the floor dropdown in two places: once when the screen opens, using the stored floor, and again when a "floor" command arrives. Each place repeats the same search loop. The two copies should become one helper, so the logic stays consistent, and behaviour should not change.

Right now `CorePageFloorplan` selects a dropdown entry in two places. In setup it loops over `floors` and calls `floorDropdown.setSelectedIndex(i)` where the id equals `store.getInt(710, 1, 711)`. In the command handler's "floor" branch it loops over `floors` the same way, comparing against `Integer.parseInt(parts[1])`. The two loops are identical apart from the target id. I want a single private method that takes a floor id, and both call sites should use it. That way any later fix to how selection works, such as stopping the loop at the first match, only has to happen once.

I'll name it `showFloorInSpinner` and document it as showing the floor without firing the listener. In setup the call happens before `setOnItemSelectedListener` is attached. I still need to check whether `setSelectedIndex` on this dropdown fires the listener in the command path, because the comment should be accurate. Behaviour should stay the same: the last matching index wins, and an id that matches nothing leaves the selection unchanged. The test should check that a "floor" command with a known id selects the matching index, and that an unknown id keeps the current selection.